The explanation for the "Je doute que tu sais" question is wrong. It says that after "que" the verb goes in the conditional, and it misspells "conjugue". The correct answer is "saches", which is subjunctive, so learners are taught a false rule that contradicts the quiz's own answer. The rule text should state the correct grammar.

The question is added to questionsList as a QuestionModel with three choices and a rule string. The answer index is 1, and option a, "Je doute que tu saches", is the correct form. The rule shown to the learner reads "Après 'que', le verbe se conjuque au conditionnel." That is wrong on two counts. "Saches" is subjunctive, not conditional. And "que" alone does not trigger a mood; the verb "douter" does. There is also the typo "conjuque". A learner who reads the feedback next to the right answer would pick up a rule that contradicts it.

I'm only rewriting the explanation to tie the mood to "douter que" and name the subjunctive, with the spelling fixed. The question text, the options and the index 1 stay as they are. Keeping the exact "Règle : " prefix matches the other entries. Other rule strings in the file may have similar mistakes and probably deserve a review later. This one stays a targeted text fix. A check should confirm that this question's explanation mentions the subjunctive and that option a is still the expected answer.